Across the app, the request methods and the endpoint constants in MouthpieceUrl have names that say nothing about what they do. In PagerB, the call that checks whether the member has a default shipping address is named base_obtainmemberbyid. The call that loads the address details is named base_obtaintreatmentsbymobile. The same problem shows up in the cart, product-detail and address-list screens. Anyone reading or changing this code is misled. The names should say what each request does, and behaviour must stay exactly the same.

In PagerB, setup ends by calling base_obtainmemberbyid. Its comment says it finds out whether there is a default address. It sends a GET with userId taken from PreferenceUtil's MEMBER_ID. On status "200" it passes the returned data string, which is an address id, to base_obtaintreatmentsbymobile. Otherwise it shows the server's msg in a toast. The second method sends addressId and fetches the address details. Both method names, and the MouthpieceUrl constants they send to, look like they belong to a member or treatment service. That is the whole problem: the code works, but it cannot be read.

I'm renaming the pair after what they actually do: base_addressgetfirst for the default-address lookup and base_addressshow for the detail fetch. The MouthpieceUrl constants get the same names, so method and endpoint stay paired one-to-one. I could add comments and keep the old names, but the misleading names would still sit in every call site and in the constant table. The other screens are being renamed the same way, for example base_shoplist, base_itemdesc and base_addresslist. IntegralActivity already needs to call base_addressgetfirst, so the names have to match across the project.

This is a rename only. Parameters, HTTP methods, the status check and the dia.show() calls all stay as they are. The constants in MouthpieceUrl have to be renamed, and each must keep its URL value. Every caller needs updating too, and a search for the old names should find nothing left. A compile catches any reference I miss. After that, I'd manually check that opening PagerB still loads the default address and its details, exactly as before.